Tapping the repeat indicator in the radio/audio screen always behaves as if repeat were off, so it can never advance past the first mode. Shuffle state is similarly ignored. The controls should start from the user's saved repeat setting and the actual playlist mode, so tapping cycles properly.

When indicator_repeat_box is clicked, the handler hard-codes the current repeat as RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. The stored value is never consulted. I'll read it from the shared preferences named "com.mivorio.dev542436.app509354.AudioActivity" under the "REPEAT_MODE" key and pass it through RepeatMode.valueOf, defaulting to OFF.name() when nothing is stored yet. I should check that setRepeatMode writes to that same file and key, since this handler depends on that. If the stored string isn't a valid enum name, valueOf will throw, which is probably acceptable only if the value is always written from name().

getPlaylistMode has the same defect: it sets mode to SEQUENTIAL and then checks for null, so the fallback to playlist.getPlaylistMode() never runs. Starting from null lets that branch take effect. The code after that branch still needs a look, since null may be returned when playlist is null. Tests should confirm that repeated taps cycle from the persisted state, and that a shuffled playlist reports its own mode.